The review-list adapters look up the stored user with the hard-coded key "users". If that key name changes in one place, reviews stop showing the current user's masked phone. The lookup should share the project's single, named definition of the user key so every reader stays consistent.

Right now `EvaluationListAdapter` reads the stored user with `Utils.getData("users", context)` when a review has an empty `getCmtUserName()`. It parses that string into a `User`, and if the uid matches `getCmtUserId()` it shows a masked phone. `PjListAdapter` does the same thing with the same literal. The risk is drift: whatever code writes the user under that key probably uses its own copy of the string. A typo or rename anywhere would leave `user` null without any error, and the name fallback would disappear.

I'll point both adapters at `Constant.SHARED_USERS_KEY` and import `Constant`. It needs a check that this key still resolves to the value the writers use, so existing stored data keeps loading. Behaviour is otherwise unchanged, including the masking code that throws on short phone numbers. A test should pin down that a stored matching user still produces the masked name.